Adding an inspection from a property's inspection list does not work. A new inspection is built blank, so it loses the property, its lease life and the current tenancy that the list already knows about. A new inspection should carry that property and tenancy context.

Right now getBuildInspection takes an unmanaged copy of the stored inspection, or a fresh Inspection() when there isn't one. It then always overwrites tenancy from the stored inspection, which is null for a new one. So whatever context a caller sets up is lost. The inspection list is about to hand over an Inspection with property, lease life, persistent id and tenancy filled in. That object must be used as the base. The view model probably exposes it as unmanagedInspection, and I want to fall back to it instead of constructing a blank one.

The forced tenancy assignment has to go as well. Otherwise it would null out the passed tenancy. For an edit, the unmanaged copy already carries the stored tenancy, so dropping the line should change nothing there, though that is worth confirming. I still need to check how the activity puts the inspection into the view model. A test should add an inspection from a lease's list and assert that the saved inspection keeps the property and tenancy.